When the plugin scans a project's Spring config files, a YAML file that can't be read as a map, for example malformed or empty, breaks the whole scan. File streams are also left open afterwards. One bad config file should be skipped so the others still get processed.

SpringConfigService loops over allConfigFiles. For .properties files it calls config.load(file.inputStream). For YAML files it passes file.inputStream to yaml.readValue and force-casts the result to HashMap<String, Any>. In both cases the stream is never closed. A YAML file that fails to parse makes readValue throw. A file whose content comes out null, which is probably what an empty file gives, makes the hard cast fail. Either way the exception leaves the loop and no further files get looked at.

I'll wrap both reads in use so the stream is closed. For the YAML read I'll catch the exception, treat it as null, and switch the cast to as? with ?: continue, so a bad file just gets skipped. I'm leaving the properties path without a catch for now. Tests should check that a malformed YAML file and an empty one are both skipped, and that the context path from a valid file later in the list still gets picked up.